In the GameWait screen, the field for the button bound to council_btn has a name that doesn't match what the button does, which makes the screen's code harder to follow. Rename the field to reflect its continue role. The button's behaviour should stay the same.

GameWait holds three HighLightImageButton fields. mBtnCouncil is looked up from R.id.council_btn in onCreate and gets a View.OnClickListener. The button presumably acts as a "continue" action, so the field name misleads anyone reading the click handling next to mBtnExit and mBtnRecourse. I'll rename the field to mBtnContinue and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id council_btn as it is. Renaming it would mean editing the game_wait layout and any other place that uses that id, and that is a bigger change than this cleanup needs. The listener body, the exit button and the recourse button all stay the same. The field is private, so only references inside this class need to change. I still need to search the rest of the file for any other uses of mBtnCouncil before I finish. There is no behaviour to test. A clean compile and a quick manual tap on the button to confirm it works as before is enough.